Our custom GPU filters hook into the image library through methods with single-letter names: a() for setup, b() for after-setup, l() for the program handle, and overloaded a(...) and b(...) for uniforms. Nobody can tell from reading a filter which lifecycle step or uniform type each call means, and the library is being moved to its version with descriptive names. Once that happens the filters no longer compile. The focus-blur filter, like the rest, needs to build against the readable API and behave exactly as it does today.

FocusBlurFilter extends DualTextureFilter. In its setup override, a(), it calls super.a() and then looks up six uniform locations against l(): aspectRatio, excludeCircleRadius, excludeBlurSize, excludeCirclePoint, mixColor and grungeFactor. In b(), after super.b(), it calls its own setters again so that every stored field goes back to the GPU. The setters store the value and push it to the GPU with an overloaded a(location, value) for floats and for the PointF. setMixColor uses b(location, array). setGrungeFactor sends 0.4 times the stored value. The names tell the reader nothing, and a() and b() each mean two unrelated things depending on their arguments.

The library is moving to its readable API. TiltShiftBlurFilter now extends GPUImageTwoInputFilter, and BrightnessCircleFilter extends GPUImageFilter. Under that API the lifecycle hooks are onInit and onInitialized, the program handle is getProgram(), and uniforms are written with setFloat, setPoint and setFloatVec4. This filter has to follow. DualTextureFilter is our own base class, and it probably needs the same renaming so that super.onInit() and super.onInitialized() resolve. I still need to check that.

This is a one-for-one rename and nothing more. I could wrap the library calls in local helpers with our own names, but the sibling filters call the library's setters directly, and one more layer would only hide which uniform type is being set. The real danger is in the overloads. Each a(...) call has to be mapped by its argument type. The float ones become setFloat and the PointF one becomes setPoint. The mixColor array call becomes setFloatVec4, which means mixColor has to stay a four-element array. Keeping @Override on onInit and onInitialized matters too. If a hook were misnamed without it, the method would quietly never be called and the uniforms would stay at their GL defaults. With @Override, the compiler rejects it. The super calls must stay first so the base class has built the program before the lookups run.

Behaviour must not change. The 0.4 scaling in setGrungeFactor stays, along with its comment, because that comment explains why the default 0.5 ends up as 0.2. The re-send in onInitialized still runs through the setters, and the comment there about order not mattering still holds, since each value has its own location. Comments in other filters that name the old b() should now say onInitialized(). BrightnessCircleFilter already does this. The remaining filters, SelectiveColorFilter among them, need the same treatment.

A test should build the filter on a GL context and check three things. Each location from onInit should be a valid location. Values set before init should reach the shader after onInitialized. And grungeFactor of 0.5 should land as 0.2. A render comparison against the current output would also confirm that the mix color and the circle point are still routed to the right uniforms.